The close-account screens (CloseDetailActivity, IDCardActivity, PhoneActivity, SuccessActivity) and KotlinClass are written against an older BaseActivity and encryption helper. The shared base class and utilities have since moved on, so these activities no longer line up with them. They need to compile and behave as before against the current BaseActivity contract and the current AES decryption helper, so the account-closing flow keeps working.

CloseDetailActivity supplies its screen setup through overridden properties: isTitleBarShown, layoutResId, titleResId and menuResId. It also overrides initViews, and it decrypts the response body with EncryptUtils.decryptByAES. The base class and utility it needs to match now use methods instead: showBackButton, getLayoutId, getTitleRes, getMenuResId and initView, along with AesUtil.decryptAes. So the property overrides become function overrides with the same values. That means the back/title bar flag stays true, the layout and title resources stay the same, and the menu id stays 0. The decrypt call changes from EncryptUtils.decryptByAES to AesUtil.decryptAes, and the import changes with it. The try/catch stays in place, so a decryption failure still leaves the raw body to be parsed.

I could add shims to BaseActivity that keep the old names alive. That would split the contract in two, so it is cleaner to move every subclass at once. The same migration hits IDCardActivity, PhoneActivity, SuccessActivity and KotlinClass. It also covers related renames: dismissLoading becomes hideLoading, backView becomes leftButton, and two MerchantApi endpoint methods get new names. Any other BaseActivity subclass probably still needs a look.

A test should confirm three things. Each screen inflates its expected layout and title. The buttons still go where they did. A response that cannot be decrypted still falls through to plain-text parsing.